The goods detail screen carries several confusing names. The picture-carousel message constant is misspelled as "PALY". The goods id field is named `id_2`, which says nothing about what it holds. The 3000 ms interval declaration is split oddly: `private` and its "毫秒" comment sit on one line, and `val CHANGE_TIMES` sits on the next. I want these cleaned up so the names read correctly and say what they mean. Behavior must not change: the carousel still advances on the same interval, and the detail request still uses the id passed in the intent. Sibling screens get the same spelling-level cleanup.

At present the activity's handler switches on `INITUI` and `PIC_CYCLE_PALY`. The second case calls `doHandlerFun`, bumps `index` and moves `broadcast.currentItem`. `doHandlerFun` re-posts the same message after `CHANGE_TIMES.toLong()`, and the same post follows at the end of the UI setup. `initData` reads the "goodsId" intent extra into `id_2`, and `getGoodDetail` passes `id_2` to `Goods_get_by_id`. Nothing here is functionally wrong. The problems are the typo, the meaningless `id_2`, and the `private//毫秒` line, which splits a single declaration across two lines and reads like a stray comment.

My plan is a pure rename. `PIC_CYCLE_PALY` becomes `PIC_CYCLE_PLAY` and `id_2` becomes `goodsId`, which matches the intent key it is read from. `CHANGE_TIMES` goes back on one line with the unit comment after the value. Both names are private to the class, so I only need to update every use inside this file: the `when` branch, both `sendEmptyMessageDelayed` calls, `initData` and `getGoodDetail`.

I am not changing the message values (2, and 0 for `TOAST`), the 3000 interval, or the `lateinit` declaration, so the carousel timing and the request parameter stay the same. I could also move the constants into a companion object. That would be a structural change, though, and this pass is strictly about naming. In other screens I fix similar misspellings: `CruuentTime`, `rbFistCategroy`, and the numbered `initAdapter2`/`initAdapter3` in `BuyerPowerActivity`, whose comments cite those names and must be updated too. A compile is the main check here. A quick manual run should confirm that the carousel still auto-advances and that the detail loads for a given goods id.